The condition list model exposes its methods under opaque names, b() and two overloads of a(), so presenters and tests that read the condition list, look up a condition by id, or apply a picked condition are hard to read and easy to misuse. Rename them to descriptive names.

IConditionListModel declares b() for the whole condition list, a(int) for lookup by id, and a(ConditionBeanWrapper) for taking a picked condition into the list, which returns true when the list changed. With two overloads sharing the name a, a reader has to check the parameter type to know whether a call queries or mutates. I am going to rename them to getConditions, getCondition and updateCondition. Behaviour stays the same: ConditionListModelImpl keeps the same bodies, and updateCondition still returns false for a null pick.

Every caller has to move with the interface. ConditionListPresenter iterates the list. ConditionListPresenter2 uses all three methods, in refreshConditionList, the menu handler that parses the tag as an id, onEvent, and buildConditionParams. The test polls the list until it is non-empty and then edits its first entry. Any other implementation or caller probably still needs a check. The test should keep pinning that loadData ends with exactly one condition, now reached through getConditions.